String and color lookups in the dialog code and its tests go through several separate per-module resource holders (StringRes, StringRes2, StringResources, ColorResources) under different packages. The same resource gets looked up in different ways. All of them should resolve through the app's single generated resource class. Then the tests and the production code agree and stay buildable.

Today GiftCouponDialogTest checks the detail button text through coupon.StringResources.coupon_point_exchange_success_giftcoupon_checkdetail. GiftCouponDialog itself is switching to com.torlanix.R for its button labels (use, not_use, checkdetail, ok), and the alert dialog helpers and click routers are moving to R.string and R.color too. If the test keeps the old holder, it probably no longer compiles once those holders go away. Even if it compiles, it would compare against a lookup path the production code no longer uses. So I import com.torlanix.R and read R.string.coupon_point_exchange_success_giftcoupon_checkdetail.

I keep the assertion itself unchanged. Before expiry, the negative button is not shown and the positive button text equals the checkdetail string. Only the resource reference moves. The test should keep pinning that the not-yet-expired branch shows a single detail button. AlertDialogsTest follows the same pattern. The remaining users of the old holders elsewhere still need a look.